The view-holder base class and the attach-aware adapter take items as untyped `Any`. Every holder has to cast its item itself, and an adapter can be paired with holders for a different item type without the compiler noticing. Holders and adapters should be tied to the item type they actually render, so mismatches fail to compile.

Right now `BindingViewHolder.bind` takes `Any?` and `bindPartial` takes `Any?` plus `Set<*>`. `AttachAwareAdapter` is fixed to `ListAdapter<Any, BindingViewHolder>` with a `DiffUtil.ItemCallback<Any>`. Yet `LinkListAdapter` already writes `AttachAwareAdapter<Category, BindingViewHolder>`, as if both were generic. `LinkViewHolder` overrides with `Any` and casts to `Category`. I'll give the holder a type parameter `T`, with `bind(T)` and `bindPartial(T, Set<Any>)`. The adapter gets `<T : Any, VH : BindingViewHolder<T>>`, so `getItem` already returns `T` and the holder accepts it directly. Narrowing the payload in the adapter is the one unchecked cast left, so I'll keep it there with a suppression.

Every subclass has to pick its `T`. `LinkViewHolder` uses `Category`. Holders in the name list use `NameListItem` and still downcast to their subtype, because one adapter serves several subtypes. `DonateViewHolder` uses `ContentItem`. Other adapters and holders I haven't touched still need a look. The leftover `as Category` casts become redundant and harmless. There is no runtime change, so the build itself is the real check. A payload test should confirm a `Set` still routes to `bindPartial` and that other payloads still fall back to a full bind.